The travel/recommendation feed has several visible bugs on fast scrolling or a bad network. If a like or unlike request fails, the heart and count stay in the new state even though the server never saved it. Images that load late (the blurred backdrop behind a cell, the icon beside the subtitle, the unit icon next to the price) can land on a recycled cell that now shows a different item. Also, one waterfall-stream event reports a click when it is really an exposure, which skews the analytics. All three should be fixed so the feed shows and reports the right state.

Today `toggleLike` flips `item.isLike`, moves `likeNum` up or down (never below 0), and updates the like view at once, before the request goes out. The comment says plainly that nothing restores the old state when the request fails, and `onFailure` is empty. So a failed request leaves the UI and the bean disagreeing with the server until the next refresh. I want `onFailure` to undo the optimistic update: flip `isLike` back, then raise `likeNum` if it is now liked, or lower it with the same clamp at 0 if it is not.

For the view part of the rollback I repeat what the optimistic path does to the `LinearLayout`: find `like_icon_text` and `like_icon_iv`, show "赞" with no typeface when the count is 0, otherwise the number in `likeFont`, and set the image's selected state. The callback can arrive after the cell has been recycled, so I only touch the view when it is still a `LinearLayout` whose tag is this item. That relies on the like view being tagged with its item at bind time. That probably already happens, but it still needs a look, or the UI part of the rollback will silently never run. The bean is corrected either way, so a later rebind shows the right state. I update the comment above the optimistic block to say the old state is put back on failure.

The image problems share one cause. `ImageLoader.loadBitmap` and the backdrop loader call back later, and by then the `RecyclerView` may have rebound that `TextView` or `ImageView` to another item. The existing code clears old drawables when the new item has no icon, and it nulls the backdrop before loading, but nothing stops a late bitmap from the previous item from landing on the cell. Cancelling requests would be cleaner, but I don't know whether `ImageLoader` supports that. The tag-identity check is cheap and matches what the like code already does. So at bind time I set the item as the tag on `subTitleTv`, on `priceTv`, and on the blur backdrop. Each callback (`applyCutJoinedIcon`, `applyUnitIcon`, and `loadImage` in the backdrop task) then returns early unless the view's tag is still the same item object. I compare by reference (`==`), not `equals`, because a different bean with equal fields should still count as a different binding. For the backdrop I compare `task.imageView.getTag()` with `task.bean`. I need to confirm that `task.imageView` is the same `blur_backdrop` view I tag and that `task.bean` is the bound item. If not, the guard would drop every load.

One thing to watch: setting the tag on these views must not clash with any other use of `setTag` on them, such as click handlers reading the tag. I should check that nothing else reads those tags.

The analytics fix is small. In the bind switch the event fired is `main_page_waterfall_stream_content_click`, with the same map that adds `content=advertise` for "activity" items. This code probably runs when the cell binds, not when the user taps, so the event should be `main_page_waterfall_stream_content_exposure`. If some other place really sends clicks, it needs to stay as it is.

Tests should cover these cases. First, a failed like request on a liked item with count 1 brings back a count of 1 and a selected state. A failed unlike brings back the increment. A failed request on a recycled view changes only the bean. Second, a bitmap delivered after the cell is rebound to another item does not change the subtitle, price, or backdrop of the new item. A bitmap delivered while the binding is unchanged is still applied. Third, an exposure event, not a click, fires on bind, with `advertise` for activity items.